The request-attribute helpers in SecurityAuthUtil pass a bare 0 as the scope when they store and read authentication data, with the intended scope only named in a trailing comment. The scope should be stated through the named Spring constant, so the intent is clear and can't silently drift.

Right now authorized() stores the AuthenticationData under KEY_DATA with setAttribute(..., 0), and getData() reads it back with getAttribute(KEY_DATA, 0). Each call carries a comment saying the 0 stands for RequestAttributes.SCOPE_REQUEST. That works today, but a reader has to trust the comment, and nothing ties the literal to the constant. I'll pass RequestAttributes.SCOPE_REQUEST directly and drop the comments. It is the same interface the code already gets from RequestContextHolder, so it is probably already imported, though I should check the imports. This fits the wider cleanup elsewhere, which swaps fully qualified names for plain imported ones.

Behaviour should stay the same as long as SCOPE_REQUEST really is 0. That is what the comments claim, and I'll confirm it before relying on it. A test should store data via authorized() and read it back via getData() within one request context, and get the same object back.